The UI tests open screens and dialogs, fill fields and click buttons, but nothing ever lays those views out or draws them. A crash or fault that only shows up when a list row, custom view or dialog is actually rendered therefore goes unnoticed while the tests still pass. Every activity and dialog the tests drive should be rendered at the point where the test relies on it, so that rendering faults fail the test. This applies across the production, orders, pickers, printer, login and goods-info tests.

In the production test, `count` clicks an operation row and then reads `ShadowDialog.getLatestDialog()`. The ZP/1 flow picks from a dialog once `orders.adapter` is set and then builds `ActivityZlecenieProdPozycje` and waits for its list. The receipt flow scans into `scanDialog` and waits for one row in `listFragment`. None of these steps render anything. Robolectric's `setup()` and a dialog's `show()` probably stop short of an actual draw pass, so each screen is only half exercised: `getView` may run for some rows, but nothing is measured, laid out or drawn.

I plan to add two shared helpers to `TestSupport`. One, `draw(activity)`, probably measures, lays out and draws the activity's decor view. The other, `drawDialog()`, probably does the same for the latest dialog. I'll call them right before the test depends on what is visible. I prefer this to a single draw in an `@After` hook, because by teardown most dialogs are dismissed and lists have moved on, so the states the user actually sees would never be drawn. Putting the call inside shared helpers such as `openPositions` and `scanMilk` means callers get it for free.

Ordering matters. A draw must come after the relevant `waitFor`, once the dialog exists or the list has its rows, otherwise it renders an empty screen. For the receipt scan dialog I draw before reading `batchField`, and I draw `receipts` after its single row appears. The same pattern applies in the other test classes: login, goods info, printer settings, order control, pickers and customer orders, including the `TowarMiejsceSkladZmienPrzesunDialogActivity` and the editor activities. The existing assertions stay as they are. The new requirement is that rendering each of these states completes without throwing.